In the onboarding slides that set up the lock (the PIN/pattern slide and the security-question slide that follows it), each fragment keeps its inflated layout in a field named `inflate`. That name reads like a verb or a method call. Lines such as `inflate.findViewById(...)` and `inflate = inflater.inflate(...)` are confusing to scan and are easily mistaken for the `inflater` parameter. The field should get a clear name that says it holds the fragment's root view, used the same way in both slides. Behaviour must not change at all: same views, same visibility toggles, same returned view.

Today the PIN/pattern slide stores the result of inflating `fragment_wellcome_slide4` in a package-private `View inflate` field inside `onCreateView`, and returns it from there. Almost everything else in the class then goes through that field. The pin listener's `onComplete` uses it to find and retitle `profile_name`. The pattern listener's completion path does the same. The email-reveal branches hide `profile_name` and `profile_image` through it. `setPATTERN()` uses it to find `patter_lock_view`, and `setPIN()` uses it to find `indicator_dots`. The code is correct, but the field name collides conceptually with `LayoutInflater inflater` and with the `inflate(...)` call on the same line, which makes the assignment in `onCreateView` read oddly.

There is no bug here. The need is readability: whoever maintains these slides should see at a glance that the listeners and setup helpers query the fragment's root view. `rootView` is the conventional name for that role in fragment code, so I'll use it.

One alternative the code itself suggests is to drop the field and call `getView()` in the listeners and helpers. I'm not doing that. `setPIN()` and `setPATTERN()` may run while `onCreateView` is still executing, before the fragment's view is attached, and in that case `getView()` would return null. Whether they actually do needs a look at the part of `onCreateView` I'm not changing. Another alternative is to cache every child view in its own field. That is a larger restructuring than a rename warrants. Keeping one field under a better name keeps the semantics identical: same lifetime, same visibility modifier, same assignment point.

The rename has to be complete across the class. Every `findViewById` call on the field and the final return in `onCreateView` must switch over, or the file won't compile. The neighbouring security-question slide, `Wellcome_slide5`, uses the same `inflate` field pattern: it is assigned in `onCreateView`, used for `label` and `edittext`, returned, and used again in `onResume` to fill `txtmail` with the stored `EmailAddress` preference. I'll rename it there too so both slides match. Because the field is package-private, another class in the package could in principle reference `inflate` directly. I probably need to search the package for that before relying on the compiler alone, and the compiler will flag any such reference anyway.

Runtime behaviour should stay exactly the same. In `onResume` of slide 5, the field is still set during `onCreateView`, which the fragment lifecycle runs before `onResume`, so nothing about nullability changes. In slide 4, `setPATTERN()` still retitles the header to "Draw New Pattern" and sets the dot count to 3. The PIN path still uses "Enter New 4 Digit PIN" and "Confirm 4 Digit PIN". The email layout still becomes visible under the same preference condition on `pswd` and `EmailAddress`.

Since this is a pure rename, a test should pin down only observable behaviour. After creating slide 4, `onCreateView` should return the inflated view. The profile title should read "Enter New 4 Digit PIN". Completing a PIN twice with matching values should hide the pin layout and show the email layout. For slide 5, resuming should show the saved email in `txtmail`. If these pass before and after the rename, that confirms nothing moved.